The async task classes, including UpgradeCheckTask, OptionalLoadTask and AdConfigTask, name their parameters with clumsy generated-looking labels such as paramVarArgs, paramArrayOfObject, paramObject and paramVoid. These names hide what each value is and make the background and post-execute paths harder to read. The parameters should get conventional, meaningful names, and behaviour should stay exactly the same.

In UpgradeCheckTask, doInBackground receives paramArrayOfObject and casts it to Void[] for checkUpgrade. onPostExecute receives paramObject and casts it to Void for showUpgradeDialog. The names say only the type, not the role. The same pattern appears in OptionalLoadTask and AdConfigTask, which also use the misspelled paraArrayOfString. I will call the input arguments params and the post-execute values result, which matches AsyncTask's own terms. Each method is self-contained, so renaming the parameter and its uses inside that method is enough.

The casts, the upgradeInfo fetch, the substring(0, 1) status check and the super.onPostExecute calls must stay untouched, so no behaviour changes. Nothing outside these methods refers to the parameter names, so no callers change. The other async task classes still need a look for the same naming, so they stay consistent. This is a pure rename, so no new test is needed. Compiling, plus the existing behaviour of the upgrade dialog and the optional and ad loading, confirms nothing changed.